The clock schema converter for Timer refers to its supporting types through names that say nothing about their roles. The document builder, the schema helpers, the property-name set, the range check, the header and indexing types, and the duplicate-property error all carry labels such as TaggedHolder, DebugLog or CardListener. That makes the converter hard to read, review or debug against the AppSearch API it follows. The converter should refer to these types by names that describe their purpose, consistent with the sibling clock and phone converters, and behave exactly as it does now.

Right now the Timer converter decodes each field through GenericDocument accessors named getStringArray, getLong, getLongArray and getBooleanArray, and reads namespace and id from a DocumentHeader held in genericDoc.header. It encodes through a TaggedHolder. getSchema assembles PropertySpec objects with IndexingConfig, validates ranges with RangeCheck.checkInRange, tracks names in a CardListener cast from builder.propertyNames, and throws DuplicatePropertyException with a message built by ModelNameUtils.concat. The logic holds together, but the names mislead: a class called DebugLog creates string properties, and one called CardListener is really a set of property names.

The cause is plain naming. Nothing here is functionally broken. The supporting types are being renamed to what they do across the clock and phone converters, and this file has to follow so that it still compiles and reads like its neighbours. FindTimersParams, FindAlarmsParams and CallRecord move to the same vocabulary together with it: GenericDocumentBuilder, SchemaHelpers, ArraySet, Preconditions, SchemaBuilder, AppSearchSchema, DocumentKey, PropertyIndexing, PropertyConfig and IllegalSchemaException. The document accessors become getPropertyStringArray, getPropertyLong and so on, and the builder's dependencies field becomes parentTypes.

I am doing a mechanical rename, not a restructure. The repeated copy-on-write block guarded by builder.built is tempting to fold into a helper. The same goes for the odd handling of durationMillis, whose name is registered in propertyNames but which is only appended to the property list through the addAndCreateBuilder call that also creates timerState. Touching either would change the shape of schema construction at the same moment as the names, and that makes a regression much harder to spot. So the order of properties, the cardinality values (3 for the always-written durations, 2 for expireTime and isFiring), the indexing values, and the missing indexingType check for isFiring all stay as they are. The schema key "expireTimeEpochMillis" must stay identical in encode, decode and schema, and the comments that say so keep their meaning. I only update the isFiring comment so that it names PropertyIndexing.

Several points need checking rather than assuming. The cast to ArraySet<String> only works if SchemaBuilder.propertyNames really holds an ArraySet. The LinkedHashSet copy of parentTypes assumes that field keeps its LinkedHashSet type. ModelNameUtils.concatTwo has to exist and join the two strings the way concat did, so the message "Property defined more than once: " plus the name stays unchanged. Preconditions.checkArgumentInRange must take (value, lower, upper, name) in the same order as checkInRange. The imports from the o and q packages look unusual, so I want to confirm they resolve to the intended AppSearchSchema and IllegalSchemaException.

Beyond this file and the three named siblings, other converters and any callers that catch DuplicatePropertyException or use TaggedHolder, DocumentHeader or the old accessor names probably need the same update. I will search for each old identifier before I call the rename complete.

Tests should pin down that behaviour does not move. A Timer round trip through toGenericDocument and fromGenericDocument must keep label, both durations, timerState, remainingDurationMillis and expireTime. isFiring must come back null when it was absent and false when it was stored false. getSchema should list the same property names in the same order, with "expireTimeEpochMillis" rather than the field name and the same cardinalities. Registering a name twice should throw IllegalSchemaException with the same message text. A schema built after its builder was already built should still get fresh copies of properties and parentTypes.